Lines logged through the short methods (d, i, e, w, v, g, b, and the rest) seem to carry the wrong call site. They likely point inside the logging class instead of at the code that logged. The one-argument forms that tag by call site are probably off the same way. Number formatting is shared across threads without any guard, so concurrent float or rect logging can garble output. Closing the file printer can lose lines that are still queued, and logging after close can throw. Short names should log exactly as their long counterparts do, and closing should flush cleanly.

Every short name hands off to a long one: d calls debug, e calls errorWithThrowable, d(message) calls debugCallSite, and so on. The long forms build their text with formatMessage(msg, 4). That depth is fixed for a caller that enters debug or error directly. When a short form sits in between, the stack has one extra frame, so the depth probably lands on the short method inside Log rather than on the real caller. The *CallSite methods have the same problem for the one-argument d, i and e, since each has its own fixed stack index.

I want the short forms to stop adding a frame. Each one will call dispatch itself with the right priority and formatMessage(message, 4), so formatMessage sees the same depth as from a long form. I could lower the depth inside each long form or pass a depth parameter down. That would touch every long method and mix two call paths into one depth value, which is harder to get right. Inlining the dispatch keeps each path flat. The throwable variants append "\n" plus stackTraceOf(tr) to the formatted message. I still need to check that this matches what debugWithThrowable and its siblings produce, so both routes give the same text. e(tag, tr) formats an empty message, and e(tag, Object) formats String.valueOf(value), so a null value still becomes text. The priorities stay as they were: g at info, b and o at debug, j and h at warn, k and report-style names at error, trace at debug.

For the one-argument forms I'll add a small private helper, dispatchCallSite. It checks enabled and builds a LogMessage from the stack element at index 4, which is the caller of the short form calling it. The index assumes the getStackTrace frames plus the helper and the short method sit above the caller. I should confirm it against how the existing *CallSite methods index, because a wrong index silently gives a wrong tag. e(Throwable) goes through the same helper with stackTraceOf(tr).

decimalFormat is one shared DecimalFormat, and DecimalFormat is not thread-safe. LogMessage is built on caller threads, so two threads logging floats, PointF or RectF at once can corrupt each other's output. I'll route every format call through a helper that synchronizes on decimalFormat. A per-thread instance would also work, but the lock is brief and keeps one shared configuration.

In the file printer, close() only closes the stream. The single-thread executor keeps running, so queued printLine or printThrowable tasks then write to a closed stream and the lines are lost. close() will shut the executor down, wait for it to drain, and only then close the stream. If the wait is interrupted, I restore the interrupt flag and go on closing. After shutdown, execute throws RejectedExecutionException, so log calls racing with or following close must catch it and drop the line rather than crash the caller. Both println and wtf need that guard.

Tests should log through a short form and through its long form and check that both produce the same tag and call-site text with the test method as the source. They should also check the one-argument forms resolve to the test method, and that throwable variants include the stack trace. For the printer, queue many lines, close, and confirm all are in the file and that a later log call returns 0 without throwing. A concurrent float-logging test could show the formatting no longer interleaves.